MultiLineChart still takes an OnSelectChangedListener, while StatisticsActivity and its other charts are moving to a single selection listener interface with an onPointSelected callback. The multi-line chart should accept that same listener so every chart reports point selection through one consistent type.

Today MultiLineChart stores an OnSelectChangedListener, calls onSelected(selectedIndex) from the drawing code, and exposes setSelectListener with that type. StatisticsActivity is being switched to ChartSelectionListener, whose callback is onPointSelected(int). A listener of that type cannot be passed to the current setter, so the chart has to take the shared interface. I am changing the field type, the setter parameter and the call to onPointSelected(selectedIndex). I am not keeping OnSelectChangedListener alongside it, because two parallel callbacks would leave room for the charts to drift apart again.

The callback still fires on every draw, not only when the index changes, and it can pass -1 when nothing is selected. Listeners may need to tolerate both. I am leaving that behaviour unchanged here. Any other callers of setSelectListener, and whether OnSelectChangedListener has remaining users, still need a look. A test should set a ChartSelectionListener, trigger a draw with a selected point, and check that onPointSelected gets the expected index.